The fromJson method of CombineKeyJsonAdapter keeps its results in locals named num and str, and reuses the field names for the temporaries returned by the adapters. A reader has to trace the code to see which value goes where. The locals should name the fields they hold, with parsing behaviour left exactly as it is.

Right now fromJson starts an Integer num at 0 and a String str at "". It loops over selectName. Index 0 reads through intAdapter into a local called sheetType, and index 1 reads through stringAdapter into a local called combineKey. A non-null result overwrites num or str, and the method returns new CombineKey(num.intValue(), str). The confusing part is that the names sheetType and combineKey go to the short-lived values, while the values that outlive the loop have generic names. I'll move the field names onto the accumulators and call each per-branch temporary value. Each temporary lives in its own branch, so the two uses of value don't collide.

The control flow, the defaults, the null checks and the -1 handling all stay the same. So a missing or null key still gives 0 or "", and a repeated key still keeps its last non-null value, as the existing comment says. The sibling adapters are getting the same kind of renaming. A test should parse objects with missing, null, repeated and unknown keys and check that they give the same CombineKey values as before.